The generated data-binding classes, this dialog binding among them, talk to the binding library through short, meaningless names such as e_2, o_2.k, r, i, n, b, g, l and s. Those names are not the binding API that the rest of the app and the library expect, so the classes are hard to read and hard to check against that API. They probably also do not line up with it. The binding classes should use the standard data-binding component, base class and method names, and they should keep their current behaviour.

The dialog binding takes an e_2 component. It builds its bindings array through o_2.k(view, 6, null, sViewsWithIds) and wraps slot 0 as the LinearLayout container. It then calls r(view) and i(). The overrides b, g, i, l and s clear the dirty flag, report pending state, set mDirtyFlags to 1 and call n(), return false for field changes, and return true for any variable. From what each one does, they are the setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable calls of ViewDataBinding. Nobody can tell that from the names, and overrides with the wrong names probably do not override the real abstract methods at all.

I am mapping each name to its standard meaning and leaving the bodies alone. The array size stays 6, the flag stays 1, onFieldChange still returns false and setVariable still returns true. One signature does change. mapBindings takes the component as its first argument, where o_2.k did not, so I pass the component through. The stale comment in invalidateAll still refers to b(), and I should check it. The same mapping has to be applied to every binding class in the set. That includes GiftMessageBinding, AddSourceBinding and ReverbEffectBinding, and DialogGiftBinding, which also needs R.ViewIds corrected to R.id. I may also need to look for any callers of the old names.

A test should inflate the dialog and check several things. The root tag should be set, and hasPendingBindings should be true right after construction. It should be false after executeBindings. setVariable should return true for an arbitrary id.